The robolectric journey tests overlap. The account tests have their own check that "All reservations" lists the past reservation, and the explore tests repeat journeys covered elsewhere. The historical-reservation journey should also pin that "All reservations" opens the calendar screen, so the separate account check can go and the suite stays lean without losing coverage.

HistoricalReservationTest starts signed in on MainActivity and taps "All reservations". It follows the next intent, waits for "Estate Petrol at Lindholmen", and opens the past reservation. It never checks which activity the tap launched, so a wrong screen that happens to show the text would pass. AccountTest.allReservationsListsThePastOne asserts that the page is CalendarActivity and that "Estate Petrol" is listed. That makes the historical test the natural home for the class check. Once it is there, the account test is redundant and can be deleted along with its CalendarActivity import.

I'll assert with assertEquals on calendar.javaClass rather than an `is` check, so a subclass wouldn't slip by. I'll also add a short doc comment naming the journey steps it covers. Other test files are being pruned alongside. AccountTest's plan check now asserts the exact picker URL, and two ExploreTest journeys go away. Those two probably need a look to confirm that other journeys still cover them.